The one-argument SplashInput constructor and the test window's demo inputs pass Integer.MAX_VALUE as the input field's size. That breaks sizing. Inputs created without an explicit size should have a field whose width follows the surrounding layout instead of an absurd preferred width.

SplashInput(String label) delegates to the three-argument constructor with an empty original value and Integer.MAX_VALUE. Its doc comment calls that the "max size" of the input field. The demo in the test window does the same for its three inputs. If that third argument ends up as the text field's column count, which I still need to confirm in the three-argument constructor, the preferred width becomes column count times character width. That overflows or at least blows up the layout. It does not mean "as large as possible".

Passing 0 is the right value because a zero column count tells the field to use its natural preferred size and let the layout manager decide the width. Using a large but finite number would still fight the GridBagLayout. I'll update the Javadoc to say the column count stays at 0 and the width follows the layout, and change the three demo calls the same way. A test should check that a SplashInput built with the label-only constructor has a field with 0 columns and a sane, positive preferred width.